The public static helper on BaseActivity that reads the device MAC address is named getMacAddress3. The numeric suffix hints at versions that don't exist and makes the method harder to find and call. It should carry a plain name that says what it does, and every caller should keep working.

BaseActivity exposes a static getMacAddress3(Context) that asks WifiManager for the address. Its doc comment says any exception from the Wi-Fi service leaves the result as the empty string. The "3" is unclear and misleading, since the class has no sibling versions it could be distinguished from. I'll rename it to getMacAddress and leave the body, the Context parameter, the String return and the exception handling untouched, so behaviour stays the same. A deprecated alias would be an alternative, but I'd rather not keep two names for one thing when I can update the callers directly.

The callers I know of are sendLoginLog in BaseActivity, which fills LoginlogBin.mac, and BaseLoginFragment, which reads the MAC before building its device-info Bundle. Both need the new name. I still need to search the project, and any subclasses, for other uses of getMacAddress3, because a missed one will fail to compile. The rename changes no logic, so a successful build is the main check. A small test could confirm that getMacAddress still returns an empty string, not null, when the Wi-Fi service throws.